The account jobs test class drives OTP verification, change password and contact-the-admin through their real screens against the local API replacement. It does not yet cover two more account jobs: the notifications screen (J1.16) and the about/credits screen (J1.13). Nothing checks that a notification stored for the signed-in user shows up in the notifications list with its title. Nothing checks that tapping it marks it read on the server. Nothing checks that the about screen offers an About tab and a Credits tab and that choosing Credits moves the pager to that page. These jobs should be exercised end to end like the others, so regressions are caught.

The class already signs a user in against the local ApiServer, opens each screen with Robolectric and waits for network work by sleeping and idling the main looper until a condition holds. I can reuse signIn and the server's store. For notifications, I seed one through server.store.notify for PHONE with the title "New buddy request". Then I build NotificationActivity and poll until the RecyclerView with id notificationRecycler has an adapter with at least one item. The list has no real window size under Robolectric, so I measure and lay it out myself before reading getChildAt(0). Otherwise no child views exist. I check the notificationTitle text in that row, click the row, and poll the stored notification's "readed" flag until it turns true. The field name is spelled that way in the store, so the test reads it as is. Polling the store object directly probably works because the server updates that same JsonObject in place, but that is worth confirming.

Both loops are bounded at 200 iterations of 25 ms, like the existing tests. A failure then shows up as an assertion and not a hang. The row lookup assumes exactly one notification. The test creates only one, so the first value in the notifications table is the right one.

For about/credits, AboutPlaydiator needs no sign-in. The test reads its tabLayout and viewPager fields directly. It asserts two tabs, with the second labelled "Credits". It selects that tab, idles the looper, and expects the pager's current item to be 1. Those fields must be reachable from the test package, which still needs a look. The class comment should name J1.13 and J1.16. I also need imports for TextView and RecyclerView. The scoring test classes use a waitUntil helper, but I keep the inline loops here to match this file.